On the coupon info screen, the confirm button refuses to leave while the coupon name is empty and shows "请输入卡券名称!". Users should be able to save and return with an empty name too. The name is still needed, but the coupon form should enforce that when the coupon is published, not here.

Today RedPackageInfoActivity's confirm handler trims etName, and if TextUtils.isEmpty(name) it shows the toast "请输入卡券名称!" and returns. That keeps the user stuck on this screen. Otherwise it puts "name" and "info" into an Intent and returns it with result code 121. I want to drop that early return so the screen always hands back what was typed, empty name included. The requirement doesn't go away: the coupon form is the right place to refuse an empty name at publish time. Keeping it in both places would be redundant and would block partial edits. I'll note in the class comment that an empty name is returned on purpose.

Other things to check. The form's result handler has to accept an empty "name" without crashing or showing stale text. Its publish step needs the empty-name check, which probably comes in a separate change. Whether the TextUtils import still has another use in this file needs a look. A test should confirm that clicking confirm with a blank or whitespace-only name finishes with code 121 and an empty "name". It should also confirm that the form then refuses to publish.